The IGG account bridge reports results to the game through calls like notifyGetInfoFinished, notifyBindingFinished and notifyTranslateFinished. Each call passes a bare integer status: 1–7, 9, 10, 12, 200 and 500. Nobody reading this code can tell what those numbers mean without hunting elsewhere, and they can easily drift from what the game side expects. Every status code sent from this class should come from the shared, named set of result codes the SDK layer already uses. The numeric values the game receives must not change.

This class sends every outcome to the game as a bare integer. When a saved session has expired, it calls notifyGetInfoFinished with 10. Translation success sends the translated text with 200. Translation failure sends the error code as text with 500. The Google and Facebook binding paths use three codes: 12 when Google Play Services is unavailable, 9 when the account is already bound, and 7 when the third-party account is tied to a different IGG id. Generic binding failure uses 500. The third-party check sends 3, 4, 6 or 5. The guest/device check sends 2 or 1. The only hints about meaning are the comments next to some branches, and the codes are spread across many callbacks.

The real need is one source of truth for these codes. The game-side receiver has to branch on the same numbers. If the Java side and the receiver each hard-code literals, a renumbering or a new code can silently break a flow like "switch hosted account" versus "login type mismatch". The project already has a constants holder in the account library package, SDKConst, next to AccountSDK. I will reference it rather than define private constants in this class, because private constants would just move the duplication somewhere else. This needs a new import of com.nb.lib.SDKConst.

Mapping each literal to a name means reading what each branch means, not just its number. 10 becomes LOGIN_EXPIRED, 200 becomes OK, and 500 becomes FAIL. 12 becomes GOOGLE_NOT_AVAILABLE, 9 becomes HAS_BIND_THIRD_PARTY, and 7 becomes THIRD_PARTY_HAS_BIND_OTHER_IGGID. In the third-party check, 3 becomes THIRD_PARTY_NEVER_BIND, used when after_check_first is false. 4 becomes THIRD_PARTY_IGGID_NOT_EQUAL, used when the IGG id differs from the profile. 6 becomes THIRD_PARTY_IGGID_EQUAL_PLATFORM_NOT_EQUAL, used when the login type differs. 5 becomes THIRD_PARTY_IGGID_EQUAL_PLATFORM_EQUAL. The guest check is easy to get backwards: 2 goes with !after_check_first and becomes HAS_NO_BIND_DEVICE_CODE, and 1 becomes HAS_BIND_DEVICE_CODE. I must keep each branch's pairing exactly as it is today.

This is a pure rename. No condition, message string or argument order changes. Some edge cases are already odd, and I am keeping them as they are. Translation failure still passes e.getCode() as the "text" with the failure code. One Google-unavailable path passes an IGG id and the other passes a message string, both with the same code. The existing comments that mention "code 12" and "500" stay accurate as long as the constant values match. The 911 passthrough in the guest branch stays unchanged.

What still needs a look is SDKConst itself. I need to confirm that each constant I use exists and holds exactly the old literal, especially OK = 200 and FAIL = 500, because those are HTTP-like values rather than small enums. If any value differs, the game would misread results. That would mean fixing the constant or the receiver, not working around it here. Other AccountSDK implementations in the project probably still use literals and would benefit from the same treatment. That is separate work, though, and this class can change on its own.

A test should pin down the integer each callback delivers for each branch. Expired session should give 10. Translation success and failure should give 200 and 500. Google unavailable should give 12, and already bound should give 9. Bound to another IGG id should give 7, and generic bind failure should give 500. The third-party check should give 3, 4, 6 and 5 for its four branches, and the guest check should give 2 and 1. That way the refactor is shown to change names only, not behaviour.